The time-splitting helpers in the Timer applet each store a result in a throwaway local variable just to return it, and the sleep loop's catch block names its exception "event", which reads as if it were a UI event. Tidy these so the code is easier to read, with no change in behaviour.

Right now getSeconds, getMinutes and getHours each compute a value into a local (secNum, minNum, hourNum) and immediately return it. The variables add nothing, so I return the expressions directly and keep the arithmetic exactly as it is: seconds as (time % 3600) % 60, minutes as (time % 3600) / 60, hours as time / 3600 cast to int. The existing comments still apply, including the one saying hours are not capped at 24. In the countdown loop, the InterruptedException caught around Thread.sleep(1000) is called event, which suggests an AWT or Swing event. I'm renaming it to the conventional e.

I'm leaving the empty catch body as it is, since handling interruption differently is a behaviour change and not part of this tidy-up. Nothing outside this file should need to change, because these helpers are private. A test should confirm the outputs stay the same, for example that 3725 gives 1 hour, 2 minutes and 5 seconds, and that 90000 gives 25 hours.